Several activities give their Gson field a numbered name that varies from class to class: gson6, gson7, gson9, gson12. The numbers mean nothing and make the code harder to read and search. Each activity should use one plain, consistent name for its shared Gson instance. Parsing behaviour must stay the same.

In FindGoodShopActivity the single Gson instance is a field called gson7. It is used in two places to turn the "shops" JSON array into a list of Shop objects: once on the initial load, guarded by a null check on the array, and once in the pull-to-refresh handler, which also resets the page counter to "1". The suffix has no clear meaning. NearbyActivity, MallActivity and EverydayActivity have the same pattern with other numbers. I am renaming each field to gson, which is a pure rename.

I am not moving the instance into a shared static or a base class such as AbsListViewBaseActivity. That would change ownership and lifetime, and the goal here is only consistent naming. The field is private, so every reference to it sits inside the same class. In this file that means the two fromJson calls must be updated together, or the class will not compile. The other activities that change need the same update at every use site. The remaining files probably follow the same pattern, but I still need to check them. No behaviour changes, so a clean compile plus the existing list load and refresh paths is enough to confirm it.